In the Tidal home screen, the "more" links for playlists, albums and tracks build their "title: section" heading from a `resources` field on the fragment. That field no longer fits how resources are accessed elsewhere, and the click listener should not depend on it. All three links should still open their grid or list views with the same headings as before.

TabClickListener checks which "more" view was clicked: playlistsMoreView, albumsMoreView or tracksMoreView. It then builds a WhatsNewGridFragment or a TidalWhatsNewFragment. The heading is the fragment's titleView text, then ": ", then a localized string, one of sourcemanage_tidal_005, _011 or _007. The listener passes playlistItems with the matching type tag and pushes the new fragment onto R.id.vfrag. Today it reads each string through `fragment.resources`. That reaches into a field that the fragment class is probably moving away from, judging by the field renames around the codebase such as `resources22`. I don't want the listener tied to that field's name or to when it gets set. The framework's getResources() on the fragment is the stable way in, so I use it and leave everything else alone: the string IDs, the concatenation, the payload, the "playlists"/"albums"/"tracks" tags and the navigation.

One edge case: getResources() throws if the fragment is not attached. A click can only reach here while the view is live, so this should be fine. I still need to check the fragment class and confirm it extends the framework Fragment, which gives it getResources(). A test should click each of the three links and check the pushed fragment's heading text and its type tag.